When a cashier rings up a sale and presses cash, card or QR on the payment bar, the sale is still handled as a split bill. The cashier has to work through the split screen and choose the payment method again, and the sale is recorded and sent as a split payment rather than as the method that was actually used. A sale paid in full by one method should go straight to that method's payment step. It should be saved and synced under that method. Real split bills should keep working as they do now.

SplitFragment is gaining a whole-payment path. When the pay mode is not 5 and no shares exist yet, it makes one share with id 0 for the full amount and moves straight on to the pay step. This fragment then has to finish the job without the cashier pressing anything. I read the `mode` argument and pick the matching button: 2 is cash, 1 or 12 is card, and any other non-zero value is QR. I then call `onClick` on that button through `view.post`, so it runs once the view is attached, not inside `onCreateView`. A mode of 0 leaves the screen as it is for ordinary split shares.

That mapping sends any non-zero mode other than 1, 2 or 12 to QR, and that includes 5. So whatever builds this fragment's arguments must pass 0 for split shares and a real mode only for the whole-payment share. SplitFragment's `payMode` field is 0 unless the whole path set it, which fits, but I still need to check that `callNextFragment` actually puts it into the bundle under "mode". Rather than branching on 5 here, I keep this screen simple and rely on the caller.

The second problem is in `insertSplitItem`. It finds the split row by `id=?` alone, but share ids restart for each invoice. The whole-payment share is always id 0, so that lookup can pick up a row left by an earlier sale and write the mode onto the wrong invoice. `fetchSplitList` already filters by `transaction_no`, so I add `transaction_no` to both the update lookup and the logging read, using `SplitActivity.getInvoiceNo()`.

Tests should start from the main screen. They should cover a whole payment by each of cash, card and QR, and check that the stored share carries the right mode. They should check that the synced `payment_mode` is that mode and not 5. A real split must still send 5. Two sales in a row should each keep their own share's mode.